When an SSH terminal is closed, the underlying SSH session stays connected, so connections to the remote host build up over time. Closing a terminal should fully tear down its SSH connection. Separately, connection-loss handling currently synchronizes on a shared string literal, and it should use a monitor that belongs to the terminal instance.

In createSSHChannel the JSch Session is a local variable. Once the method returns, nothing holds a reference to it. The close path removes the terminal from MgtUtil, calls conn.logout() if conn is non-null, and then calls clean(). None of that reaches the Session, so its socket and threads probably stay alive after the terminal goes away. I'll promote session to a field and, during close, call session.disconnect() when it is non-null, after the logout and before clean(). The null check matters because getSession can throw before the field is assigned. I should still check whether createSSHChannel can run more than once per instance. If it can, an earlier session would be overwritten and leak.

connectionLost does synchronized(mutex), and mutex is the literal "false". Interned literals are shared across the JVM, so every terminal instance, and any other code locking on the same string, contends for one monitor. I'll lock on a private final Object instead. I'll keep the mutex field, since other code may still read it as a flag. A test should check that closing a terminal disconnects its session, and that close with no session doesn't throw.